Several UI test classes define their own start or form helpers that do nothing but return AppDriver.form(). Other tests import these helpers from each other, e.g. TileMapViewTest calling LocationMenuScreenTest.start(). The tests should use the shared entry point directly so these pointless cross-test dependencies go away.

TileMapViewTest currently imports LocationMenuScreenTest only to call its static start(), and that method just returns AppDriver.form(). MainMenuScreenTest and ConnectionSearchTest have the same kind of private wrapper. This indirection buys nothing, and it ties one test class to another's helper. I am removing LocationMenuScreenTest.start(), so TileMapViewTest has to call AppDriver.form() directly. Once it does, the LocationMenuScreenTest import is unused and goes as well. MapScreenTest still uses LocationMenuScreenTest.nearby, so that import stays there.

The other callers change the same way. The repeated search-form steps in MapScreenTest, JourneyExporterTest and PushAlertTest are different. They type real inputs and click Search, so they get one shared helper, a public ConnectionSearchTest.search(). Behaviour should not change: TileMapViewTest still clicks "Nearby" and waits for a LocationMenuScreen. So the existing tests are the check, and they should still pass unchanged.